On the neighbours list screen, an error reply from the server leaves the pull-to-refresh spinner turning forever. Coming back to the screen after loading more pages also appends the current page again, which duplicates entries. Returning should reload from the start, so a newly made post shows at the top.

In the response handler, `xiaoqu_neighbours_lv.onRefreshComplete()` is called only on the success path. When the reply is an error, the message is toasted but the list stays in its refreshing state. I'll call `onRefreshComplete()` in the else branch as well. In `onResume`, `RequestData(pageNum)` reuses whatever `pageNum` and `isRefresh` the last pull left behind. After a pull-up, that asks for the same later page again in append mode. Setting `pageNum = 1` and `isRefresh = true` first makes every resume a full replace from the top. That matches how `ComplainRecordActivity`'s reload on the "yes" broadcast is being changed.

I'm keeping the request in `onResume` rather than dropping it, because it is what picks up new posts. The double load on first start remains. A test should check three things: an error reply ends the spinner and keeps the list; resuming after loading page two shows only page one with no duplicates; and a later pull-up then asks for page two.